The login flow's password-change branch uses terse local names, `obj` for the login response and `force` for the must-change-password flag, which makes it hard to read. Rename them so the code says what they hold. Login behaviour must stay exactly the same.

Inside the worker lambda in LoginActivity, the result of `api.login(em, pw)` sits in `obj`, and the flag read from "must_change_password" sits in `force`. `force` decides whether to swap in the password fields or call `goHome()`. A reader has to trace back to see that `force` means "must change password," and `obj` says nothing about where the value came from. I'm renaming them to `response` and `mustChangePassword`, which mirror the JSON key and the source of the value.

This is a pure rename. The default of false when the key is missing, the fallback message "Set a new password to continue.", and the UI toggling all stay the same. Both names are captured by the posted lambda, so each use there has to change too, including the `optString("message", ...)` call. HomeActivity gets matching renames (`u` to `user`, `k` to `kpis`). No new test is needed. Existing login tests should still pass, covering both the flag-true and flag-absent paths.